In the selected tricks category list, the pull-to-refresh and load-more spinners keep spinning forever when a request fails: with no network, when the server answers with a non-success code, or on a network error. A failed load-more also skips a page on the next attempt. Becoming visible again or returning from a purchase reloads whatever page was last requested instead of the first. After scrolling past the first page, tapping an item can open or offer to buy the wrong article. Failures should end the spinners cleanly, reloads should start from page 1, and taps should act on the tapped item.

Right now `setUserVisibleHint` calls `loadData9` whenever the fragment becomes visible, and `onActivityResult` does the same when `resultCode` is 2. Neither resets `pageIndex`, so if the user has paged forward, "reload" means fetching that later page again rather than starting over. `loadData9` returns silently when `NetworkUtil.isNetworkUnavailable` is true. The success callback only acts when `getCode() == 1`, and the error callback is empty. In all three failure paths nothing tells the refresh layout `srf` to stop, so its spinner hangs. Whatever increment was applied to `pageIndex` before a load-more also stays, so the next try asks for the page after the one that failed.

My fix is one private helper that every failure path calls. It undoes the page increment and ends both the refresh and load-more states on `srf`, using the same `b(1000)` and `c()` calls the layout already exposes. I read those as finish-refresh with a delay and finish-load-more. The names are unclear, so I should confirm that against the success path before relying on it. I want the no-network return, the non-1 code, and the error callback all routed through this one place, so the three cases can't drift apart. The error callback also has to hide `loadingView`, which the success path presumably handles through `onEmpty`. Otherwise a first-load failure leaves the loading overlay stuck on screen.

For the reload entry points I'm setting `pageIndex = 1` directly in `setUserVisibleHint` and in the `resultCode == 2` branch, not inside `loadData9`. That method also serves load-more, which needs the incremented index, so resetting there would break paging. I'll update the comments on those two methods to say the reload now starts from page 1.

A few edge cases. The visibility hint can fire before `onCreateView`, and with no network the helper would then run while `srf` is still null, so the helper has to null-check it. The decrement must not drop below 1, so I only step back when `pageIndex > 1`. A failed first-page refresh should leave the index at 1. I also need to check that `onEmpty` (or whatever merges results) clears `listItems` when `pageIndex` is 1. Otherwise resetting the index on reload would append page 1 onto the old list.

The click handler is a separate bug with the same root cause, which is paging. `onItemClick2` indexes `articleData.getSiftList().get(position)`, but `articleData` holds only the most recently fetched response. After a load-more, the adapter position refers to the accumulated `listItems`, so the id, lock type and title can come from the wrong row, or the lookup can go out of bounds. I'll switch every per-item lookup in that handler to `listItems.get(position)`, including the lock-type checks and the checkout extras `articleId` and `name`. Page-level fields such as `getMemberPrice`, `getMoneyId` and `getDiamondMoney` stay on `articleData`, since they aren't per item.

A test should pin down four things. With the network unavailable, making the fragment visible must not crash even before its views exist, and must end the spinner once they do exist. A load-more that fails with a non-1 code or an error must leave `pageIndex` where it was before the attempt. Becoming visible or getting `resultCode` 2 must request page 1. And after loading a second page, tapping an item past the first page must start the details or checkout screen with that item's id and title.